The rectangle ad server callbacks have small readability problems. They set the availability flag with the boxed Boolean.TRUE and Boolean.FALSE constants where plain boolean literals would do. The click handler builds its browser intent in a variable with an arbitrary "1" suffix. I want this tidied so the SDK reads consistently, with no change to how rectangle ads load, fail or open their click URL.

In GameADzoneRectangleServer, the loaded callback removes the current rectangle, marks GameADzoneRectangle's isAdAvailable as Boolean.TRUE and records "GameADzone" as the network. The failure callback logs, sets the flag to Boolean.FALSE and the network to "No". If isAdAvailable is a primitive boolean, which is probably so since the sibling GameADzoneOverlayAd declares its own flag as a plain boolean, each of those assignments auto-unboxes a wrapper. Writing true and false says the same thing directly. It behaves identically, because the wrapper constants can never be null. I should still confirm the field's declared type in GameADzoneRectangle. If it were declared as Boolean, the literals would box back to the same cached instances, so the result is unchanged either way.

The click handler notifies rectangleListener if one is set. It then builds an ACTION_VIEW intent with the BROWSABLE category and the parsed clickUrl, and starts it from gameadzoneActivity. The "intent1" name suggests a second intent that doesn't exist, so I'm renaming it to "intent". That is a local rename with no effect outside the method. This sits alongside the overlay singleton field rename in the same cleanup. No test needs to change. An existing load, fail or click test should keep passing, checking that the flag and network string flip as before and that the browser intent still carries the same action, category and data.